In the cash-to-points exchange dialog, if I type a quantity and then clear the field, confirming still exchanges the old quantity. Reopening the dialog can also carry over the last amount. An empty or unparsable quantity should be refused with the "兑换数量不正确" toast, and the balance should stay unchanged.

In ExchangeActivity, alertDialogLin looks up meNumText and installs a text listener. The listener parses the input into the meNum field and updates the hint. When parsing fails, for example on an empty string, the catch block only clears hintText, so meNum keeps the last valid number. meNum is also never reset when a new dialog is set up, so a value from an earlier dialog survives. The positive button then probably acts on that stale meNum instead of rejecting the input. The fix is to set meNum to 0 in both places: at the start of alertDialogLin and in the catch. The confirm path's existing check should then turn 0 into the invalid-quantity toast, but I still need to confirm that check treats 0 as invalid. I'd rather keep the listener as the single place that decides meNum than re-parse the text on confirm.

In UserTest, the test opens the m2i dialog, sets meNum to "1", then clears it and presses positive. It then waits for "兑换数量不正确" and asserts the money still reads "金额：19.00元", which shows nothing was exchanged.